Several suppliers and the OTP navigation content type the object returned by factory-producing calls as `bK.ActionBar`, an unclear alias. These values are view-model factories. Wherever they are produced or consumed, they should be typed as the standard lifecycle `ViewModelProvider.Factory`, so the code reads correctly and stays consistent.

In `OtpNavigationKt$Content`, the incoming `viewModelProvider` is cast to `bK.ActionBar` and held in `bar`. The GPS, router, choose-order and choose-option suppliers likewise hold as `bK.ActionBar` whatever `createFactory`, `provideActionBar` or the static `dispatch`/`dispatchMethod` calls return. The name `bK.ActionBar` is unclear and says nothing about what the object is. The calls producing it are factory methods, and the file already imports `androidx.lifecycle.ViewModel`. So the right type is `androidx.lifecycle.ViewModelProvider.Factory`. I'm retyping the locals and casts to that type and dropping the `app.delivery.bK` import. I'm keeping the fully qualified name rather than adding an import, which keeps the edits to just the changed lines.

This only holds if the returned objects really implement `ViewModelProvider.Factory`. Otherwise the casts will throw `ClassCastException` at runtime. I still need to confirm that `bK.ActionBar` is, or extends, that interface, and that `GPSActivity.createFactory` and `RouterActivity.provideActionBar` declare compatible return types so the direct assignments compile. The write/group pairing calls and the sequence/guard arithmetic stay unchanged. A test should obtain a view model through each supplier and through the OTP content path without a cast failure.